Several Robolectric test classes each carry their own private copies of the same small view helpers. These helpers grab the showing dialog's decor view, find the first edit text under a view, collect every text under a view, click a dialog button, and wait while the main looper's clock advances. The copies differ slightly in name (editText vs firstEditText, waitFor) but do the same thing. That drift makes the tests harder to read and maintain. The helpers should live in one place, the shared test support object, and every test should use that single version.

In SettingsTest, dialogView() returns the latest dialog's window decor view, and a private recursive editText(root) returns the first EditText under a view. It does this by checking the view itself and then walking ViewGroup children. typeCustomBaudRate and typeNumber use both of these to fill the dialog's input and then click "确定". LogScreensTest holds the same walk under the name firstEditText, plus texts and clickDialogButton. WriteHelperScreensTest repeats dialogView and texts, and it also has waitFor, which idles the main looper for 17 ms before each check.

I'm moving these into AppTestSupport as public functions: dialogView, firstEditText, texts, clickDialogButton, and waitFor renamed to waitAsTimePasses. Each test class then imports them the same way it already imports findText and latestDialog. This is better than a shared base class because the tests already use that object with static imports, so it is the path with the least friction. Because the shared name is firstEditText, SettingsTest's two call sites change from editText(...) to firstEditText(...). The behaviour stays the same: it is the same depth-first, first-match walk that returns null when there is no match. While I'm in AppTestSupport, I'm also generalising findText into a predicate-based findTextView, so both can share one traversal.

After the move, SettingsTest no longer needs its ViewGroup and EditText imports. LogScreensTest and WriteHelperScreensTest drop their now-unused imports too, such as ViewGroup and EditText in one and Looper and Duration in the other. No new test is needed, because this is a pure refactor. The existing settings, log-screen and write-helper tests should pass unchanged.